During login transfer, two pieces of user data are silently dropped. Challenge drawing paths that end in _0 to _3 (with or without .png) keep their raw names instead of being mapped to their indexed png names, so they point at the wrong files. Users who have cumulative badges but no badge-level data lose all their achievement data. Both should be carried over.

In the challenge branch, the rename check uses matches("_[0-3]]"). Because matches() has to match the whole string, that pattern only succeeds for a path that is literally an underscore, a digit, and a stray bracket. The existing comment admits as much. As a result, toIndexedPngName is never called for real challenge paths. I want the check to hit any name ending in _0 to _3, with or without a .png suffix, so I'll use ".*_[0-3](\\.png)?". The existing !contains("_index_") guard stays, so names that are already indexed are not renamed twice. A test should cover "x_challenge_2", "x_challenge_2.png", "x_challenge_4", and an already-indexed name.

In fillUserAchieveData, a null achievementLevel currently triggers an early return, which throws away the cumulative badges too. I'll keep the return only for a null achievementCumulative and turn a null level array into an empty array. That way the rest of the method runs unchanged. Whatever uses level5Id and the level loop still needs a look to confirm it handles having no levels. A test should pass a null level array and check that the cumulative badges are still filled.